In `PeriodRecord.splitRange`, the worked-example comment runs past the project's line-length limit and is broken awkwardly, with "8," dangling onto the next line. The comment should be re-wrapped so each line fits and reads naturally. This is a formatting fix only, with no change in behaviour.

The comment above `splitRange` works through an example. With periodLength 5, ovulationEarliestDay 8 and ovulationLatestDay 17, the start is 8, the end is 17 and the middle is 13. The first comment line is too long, and the break falls in the middle of the expression "max(8, 5) = 8", which is hard to read. The code below it takes the max of the earliest ovulation day and the period length, clamps the end so it is never before the start, and returns the start, the midpoint and the end. None of that needs to change.

I'll move the line break so the whole "max(8, 5) = 8" expression starts the second line. Both lines then stay short, and each arithmetic step stays in one piece. The wording and the numbers stay exactly as they are. I also checked the example against the formula: (17 - 8 + 1) / 2 + 8 is 13, so it is still correct. Since this is a comment-only change, no test is needed and nothing else has to change.